The composed-modifier factory still imports `InteractionSource`, `Composer`, `ComposerImpl` and `Modifier` from the project-local `app.*` packages. It also closes its composer groups with a generic `end(false)` call. The rest of the codebase is moving to the real Compose and Kotlin APIs. This file should compile and run against `androidx.compose` types and keep every group it opens balanced.

Today `ComposedModifier` takes `InteractionSource` from `app.interaction`, `Composer` and `ComposerImpl` from `app.runtime`, and `Modifier` from `app.ui`. Neighbouring lambdas, such as the focus and timer clickable modifiers, are being switched to the `androidx.compose` packages. If this class is left alone, its `Modifier` and `InteractionSource` would no longer match what callers pass and what `a_2.k` expects. Each branch opens a group around the remembered interaction source and closes two groups: one after reading or creating the source, and one after the clickable modifier is built. Both closes are currently written as `impl.end(false)`, which probably has no meaning on the androidx `ComposerImpl`.

I will point the imports at `androidx.compose.foundation.interaction`, `androidx.compose.runtime` and `androidx.compose.ui`. I will also replace each `end(false)` with `endReplaceableGroup()`, the name sibling files use, keeping the same count and order so the groups stay balanced in both branches. The existing block comment already describes that pairing. The `a_2.k` call and its mask of 28 stay as they are. Other app-local imports like `TernaryFunction` and `Lambda` still need a look. A test should compose both kinds (0 and default) and check that the composer's group stack is balanced. It should also check that the same interaction source is reused across recompositions.